Calling release() on the anime AI engine while a frame is still being processed can close the landmarker models underneath that frame. That frame then runs on closed models. Release should let the running frame finish, and no frame should start until release is done.

Right now release() closes the HandLandmarker and the other models one by one, each close guarded separately, and then clears initialized. Nothing coordinates it with frame processing. A frame already in progress on another thread keeps using models that release is closing. The engine already has a processing AtomicBoolean, which the frame path probably claims with compareAndSet and clears when the frame ends. I'd rather use that same flag than add a lock. release() will spin with compareAndSet(false, true) and Thread.yield() until it wins. That waits for the current frame, and while release holds the flag a new frame probably sees it taken and skips.

After the closes and initialized.set(false), release clears processing. That lets later init and frames run again. I should check that the frame path really skips instead of waiting when the flag is taken, and that it always clears the flag, even on an exception. Otherwise release spins forever. The doc comment needs to describe the wait. A test should run release while a frame is running and check that no model is closed until that frame finishes.